When a new track list is set, the first track is marked as current but never loaded into the player. The user then presses Play and nothing is prepared. Replacing the list should leave the current track loaded, so Play starts it straight away.

Right now setTracks swaps in the new list and measures any tracks whose length was unknown, returning those for the caller to write to the database. It makes the first track current and, when it rebuilds the adapter, sets selectedIndex to currentIndex. It never asks the panel to load that track, so the player stays empty or keeps the old item until something else loads it. I'll end the method with a guard: when currentIndex is at least 0, call panel.loadTrack(false). I'll also update the doc comment to say the first track is loaded. The false argument should mean load without starting playback, but I still need to check that in loadTrack.

The guard covers an empty list, where currentIndex is probably negative and there is nothing to load. The load goes after the adapter update, so the highlighted row and the loaded track agree. The method should still return measured as before. I also need to look at callers that load a track themselves after setTracks, so the track isn't prepared twice. A test should show that after setTracks with a non-empty list the player holds the first track and is not playing, and that an empty list triggers no load.